On the very first launch, a new player lands straight on the game and gets no introduction. The app should open a tutorial of slides on first start, leave it for the game screen on Back, and not show it again on later launches.

Today the test host's `startGame` does the whole GL surface bring-up: a GL that draws nothing, then create, resize and a first render. `relaunch` ends by calling `startGame`, so every test assumes the game screen is showing as soon as the app starts. Once the app shows the tutorial on first start, which is probably the `PlaylistScreen` with its slides, that assumption breaks for most tests. It could also hide a tutorial that wrongly comes back after a relaunch. The app code that decides what "first start" means, probably a stored flag, still needs a look.

I split the host. `show` does only the surface bring-up and leaves whatever screen the app picks. `startGame` calls `show`, then steps "Back" when the screen is a `PlaylistScreen`, the way a user leaves it, so existing tests keep landing on the game. `relaunch` switches to `show`, so a tutorial that shows up again is not dismissed behind the test's back. The `Start` harness also uses `show`, so it prints the real first screen. The new test pins three things: the first screen contains "image Slide1.jpeg", Back reaches `gameScreen`, and after `relaunch` the screen is still `gameScreen`.